In the zoom fragment, if a press on the zoom-in or zoom-out button ends in a cancelled gesture instead of a normal release (for example when a parent view takes over the touch), the zoom keeps running and the end callback never fires. Destroying the view while a button is held down also leaves zooming going. Zooming should stop cleanly in both cases.

Right now each zoom touch listener stops the worker only on ACTION_UP. In that case it sets `run` to false, joins the worker thread (a wait of about one 17 ms sleep), and then calls onEnd. A gesture that ends in ACTION_CANCEL never reaches that branch. So `run` stays true, the worker keeps calling onZoomIn or onZoomOut, and the callback never learns the gesture ended. I am treating ACTION_CANCEL the same as ACTION_UP in both the zoom-in and zoom-out listeners. That way the existing stop, join and onEnd sequence runs on cancel too, and I avoid writing a separate cancel path that could drift out of step with the release path.

onDestroyView nulls the listeners and `runnable`, but it does not stop a loop that is already running, so the worker could keep firing callbacks after the view is gone. Setting `run` to false first lets the loop exit on its next check. I am not joining the thread there, to keep teardown simple.

Tests should send ACTION_DOWN followed by ACTION_CANCEL to each button and check that zooming stops and onEnd is called exactly once. A second test should press a button, destroy the view, and check that no zoom callbacks arrive afterwards.